The composite velocity (the velocity of a body that has child bodies) no longer moves its children when it is changed through the vector's usual method names. The vector class now uses add, subtract, subtractScaled, cross, setLength and copyFrom, but the composite still overrides methods under older names. Some of those names say something other than what the method does: the one called cross subtracts, and divide sets the length. Calls that the gravity pair step and other code make go to the plain vector code, so children drift away from their parent's velocity. Changes to a composite velocity should shift every child and keep their relative velocities.

CompositeVelocity extends Vector3 and keeps the owner's velocity tied to its children. The three-argument add and subtract are the only primitives that touch children. They shift each child's velocity first and then the stored components, so the weighted mean stays in step without being recomputed. Everything else funnels into those two: setX, setY and setZ subtract the owner's current component and add the new one, set does the same for all three, and the vector and scaled forms pass their scaled components through.

The trouble is that these overrides carry names that no longer exist on Vector3. The three-argument primitives are called addComponents and subtractComponents. The vector subtract is called cross, the scaled subtract is addScaledChild, the cross product is crossAssign and crossComponents, setting the length is divide, and copying is assign. Vector3 and Point3D now use add, subtract, subtractScaled, cross, setLength and copyFrom. GravityPair calls subtractScaled and addScaled on velocities it gets from a Body. When that velocity is a CompositeVelocity, the subtractScaled call goes to the inherited Vector3 code. The stored components change, but no child moves. Several of the old names also describe something other than what the body does, so I can't leave them as aliases. A method called cross that subtracts would be a trap once Vector3 has a real cross.

I'll rename each override so that it actually overrides the Vector3 method with the same meaning, and I'll change every internal call to match. Keeping the old names and adding forwarding methods would be more work and would keep the misleading names, so I won't do that. I'll also update the comment in the three-argument subtract so it refers to add(x, y, z).

The order of the renames matters in a few places. set currently calls cross(owner.getVelocity()) to subtract the owner's velocity. After the rename, cross(Vector3) computes a cross product, so set has to call subtract(Vector3) instead. Otherwise set would silently replace the velocity with a cross product. add(Vector3) and subtract(Vector3) now call overloads with the same name, and addScaled and subtractScaled call add and subtract. Each has to resolve to the three-double form, which is the one that moves children. It must not resolve to itself, because that would recurse forever. normalize has to call setLength(1). Inside the three-argument add and subtract, the per-child calls and the super calls take the new names too. The child velocities may themselves be composite, so their overrides also need to be reached. The body of the three-argument cross keeps its logic and changes only its names. setLength keeps dividing by length(), so I am not changing how a zero-length vector behaves.

Beyond this class, I probably need to check every caller of the old names: addComponents, subtractComponents, assign, divide, crossAssign, crossComponents and addScaledChild. Any caller still using them will stop compiling, or it will reach a method that no longer exists on the composite. The compiler should find most of these. Once the overrides carry the new names, @Override annotations would prove that each one really overrides something, so that is worth checking.

A test should build an owner with two or more children of known masses and velocities and call setX on the composite. Each child should shift by the difference between the new value and the old mean, so their relative velocities stay the same. The same should hold when subtractScaled and addScaled are called through a plain Vector3 reference, because that is how the gravity step reaches them. copyFrom and set should move the children. normalize should give a unit length. One more test should show that cross no longer subtracts, using a case where the two results differ.